The QQ login helper's onActivityResult compares the request code against a bare 10100. That number's meaning is unclear, and if it ever stops matching the Tencent SDK's own login request code, the result is silently ignored. The check should follow the SDK's definition so login results keep being handled.

Right now onActivityResult in QqLoginHelper always forwards to Tencent.onActivityResultData with qqCallback. After that it tests requestCode against the bare 10100. Only when that matches and resultCode is 10103, 10104 or 11103 does it also call Tencent.handleResultData. The 10100 is a copy of the SDK's API request code. I would rather compare against the SDK's own com.tencent.connect.common.Constants.REQUEST_API, which names the intent and keeps the check tied to whatever the SDK defines. Using another SDK request code constant would be wrong, because this branch is about the login/API flow.

The result-code literals 10103, 10104 and 11103 stay as they are for now. I am not sure each one has a matching constant, so that can be a separate cleanup. Behaviour should not change as long as REQUEST_API equals 10100 in the SDK version we link, which I still need to confirm. A test should check that a REQUEST_API request with result code 10103 still reaches handleResultData, and that any other request code skips it. Other callers that hard-code 10100 probably need the same treatment and are worth a search.